One test in ChooseRealmViewTest checks a boolean view parameter by passing `true` to assertEquals. That reads awkwardly, and if it fails the message is less direct than a plain truth check. The test should state the boolean expectation idiomatically and behave the same otherwise.

The test answers request "1011" with a "realm is won" message, shows the realms, and clicks the login button on the first row. It then checks that the main game started for EndRealmView with the "send register and device" flag set in the bundle under DispatcherActivity.EXTRA_VIEW_PARAMS. It does this by calling assertEquals(true, ...) on the result of getBoolean. The assertion passes and fails in the same cases as assertTrue would. It just reads as a value comparison and boxes the boolean for no reason. Static analysis tools usually flag this pattern.

I'll switch the check to assertTrue and add its static import. assertEquals is still imported, and it probably stays because other tests in the class use it, though that is worth confirming. The assertion chain itself stays the same, so no new test is needed. The existing test still pins down that the flag is true after the won-realm response. A companion file in the same cleanup drops an unused assertNotNull import.